Opening an action of the form type, or a form result the server sends back, does not give the user a working page. Neither does opening a content action. Forms should show their fields and command buttons. Content should open in the reader, with its reading settings in the options menu. The window title should follow the page being read, and a subtitle should be appended when there is one. These action types are common in the server's menus, so right now whole sections of an app lead nowhere useful.

BaseActivity.onCreate already acts as the host for most server actions. It checks the action item's type in a chain of branches. TYPE_ITEM_LIST gets an MListView, TYPE_SELECT_CITY gets a WeShopSelectCityView, and so on, each added to the container. Nothing in that chain handles TYPE_FORM, TYPE_CONTENT or an incoming "ApiFormShowList" result. Those actions never reach a view built for them. The form page (ActionView) and the content reader (ContentShowView) now exist as views, so the simplest fix is two more branches in the same chain. Separate activities would repeat the menu bar and panel handling this class already does.

The form branch has to come first and must test the intent before the item. A result page can arrive as a serialized ActionResult under "ApiFormShowList" with no action item at all, so the condition is "has that extra, or the item is a TYPE_FORM". I construct ActionView, add it to the container, and only then call setup with the activity, the item (possibly null), the result cast from the extra, and getIntExtra("ShareType", 0). Adding it first means setup runs against a view that already has a parent. A missing ShareType falls back to 0. ActionView's handling of a null item when only a result is given still needs a look.

The content reader needs two things from its host. First, ContentShowView holds a BaseActivity and reports each page it shows, so BaseActivity gets a public showContent(ContentInfo) that puts info.title in the title. Second, the reader exposes reading settings: night mode, images, text size and the server's optimizing. Those belong in the options menu. I keep a MenuController built around the reader in a field. In onPrepareOptionsMenu, if that field is set, I let it update the menu before calling super. I use prepare rather than create because prepare runs each time the menu opens, so toggled settings show their current state. For every other view the field stays null and the menu behaviour is unchanged.

For titles I add updateTitle(title, subtitle). With a null subtitle it sets just the title. Otherwise it sets the title, a space, and the subtitle. showContent passes null because the content info carries only a title. An empty but non-null subtitle would still add a trailing space. Callers should pass null when there is nothing to show.

Around this, MenuController, ContentInfo and ActionResult must exist with the members used here. Whatever starts a form or share flow must put "ApiFormShowList" and "ShareType" in the intent. The new ShareActivity probably needs registering in the manifest; that needs a look. Tests should pin down several things. An intent carrying the result extra with no item yields an ActionView. A TYPE_FORM item yields an ActionView, and a TYPE_CONTENT item yields a ContentShowView with a non-null controller. Other types leave the controller null and the menu untouched. updateTitle should give the title alone for a null subtitle and "title subtitle" otherwise.